In AppController, the boolean that suppresses onForeground/onBackground during the startup preload is called surfaceCreated. Its public getter is isSurfaceCreated(). The name is misleading. The flag becomes true when attachTo is called and false when the main preload finishes, so it really means "the preload is in progress", not "the surface exists". Callers such as DreamTestActivity read it to decide what to do after onPause/onResume and can easily misread it. The field, its getter and the comments should be renamed to describe the preload state, with no change in behavior.

Right now attachTo sets surfaceCreated to true, and onMainPreloadFinished sets it back to false, unless the controller is disposing, in which case it returns early. While the flag is true, onStart and onStop still update stopped, toggle geolocation watching and dispatch their events, but they return before calling onForeground or onBackground. The field's own comment explains why: the stage view those callbacks touch only exists after the preload. So the flag means "preload is running". The name surfaceCreated suggests something else, and a reader would probably expect it to stay true once the surface is up. In reality it drops back to false.

I'll rename it to preloading throughout: the field, the assignments in attachTo and onMainPreloadFinished, and the guards in onStart and onStop. The public getter becomes isPreloading() so external callers read the same meaning. I could keep isSurfaceCreated() as a deprecated alias, but the one caller I'm updating is DreamTestActivity, so a clean rename is simpler. Other callers of isSurfaceCreated() may exist and still need a look, because any caller that isn't updated will stop compiling. The javadoc on onMainPreloadFinished also mentions the old name and needs updating.

This is a pure rename, so behavior must stay identical. The flag should still be set at the start of attachTo and cleared only after the disposing check in onMainPreloadFinished. The guards should still combine it with disposing. A test should check that onStart and onStop, when called between attachTo and preload completion, still dispatch their events but skip onForeground and onBackground. It should also check that after the preload finishes, isPreloading() returns false and the lifecycle callbacks run again.